The video playback screen refers to the player library's listeners, its builder, its player type, the presenter annotation and the logger through short, meaningless names such as h_2, k_2, l_2, e_2.b_2 and d_2. Nobody reading the screen can tell which callback is the brightness gesture, which is the volume gesture, or what the player field actually is. I want this screen, and the other player screens that share the pattern, to use the libraries' descriptive type names. Runtime behaviour must not change. The aim is code that can be read, reviewed and safely changed.

Right now the activity imports chuangyuan.ycj.videolibrary.c.h_2, k_2 and l_2, and builds its player through e_2.b_2. The player field has the type chuangyuan.ycj.videolibrary.video.a_2. The presenter is attached with @d_2 from l.a, and the window-count callback logs through f.e.a.j_2.ʽ. All of these names are unclear. The builder chain depends on casting lambdas to h_2, l_2 and chuangyuan.ycj.videolibrary.c.j_2 so the compiler can pick the right ʻ overload, and those casts are exactly where a reader needs to know the type.

I'm going to point every type reference at its readable counterpart. That means the listener package (VideoInfoListener, VideoWindowListener, OnGestureBrightnessListener, OnGestureVolumeListener), VideoPlayerManager.Builder for the builder, ExoUserPlayer for the field, RequiresPresenter from nucleus5.factory, and com.orhanobut.logger.Logger.d for logging. The method names on the builder and listeners (ʻ, ʼ, ʽ) stay as they are. Renaming them would spread far beyond the type references, so I'm scoping this to types only.

I'm keeping the lambda casts rather than turning them into anonymous classes or dropping them. The builder has several single-method overloads of ʻ, and a bare lambda would be ambiguous. The cast now documents which gesture each block handles. The volume listener is written fully qualified inline, just as its predecessor was, so I leave the import list alone for it. The f.a_2 import and the a_2.b_2 interface the class implements also stay untouched. So do the ordering comment about looking up views before building the gesture lambdas, and the existing logging arguments, including the new Object[0]. Those arguments should still fit Logger.d's message-plus-varargs form, but the overload is worth confirming.

Other screens use the same library and need the same treatment so the project compiles against one set of names. VideoPlayerPage, LiveHistoryPage and LiveMainPage also need com.google.android.exoplayer2.j_2 replaced by ExoPlaybackException in their error callbacks, and LiveHistoryPage needs Glide in place of f.a.a.l_2. I should search the rest of the project for leftover references to the old short names, because anything I miss won't compile.

Since behaviour should be identical, the most important check is that everything compiles and every lambda still resolves to the intended overload. A test should pin down that the builder still receives the title, the autoplay flag and the stored position. It should also check that a brightness gesture shows the brightness layout with its max and progress set, that a volume gesture shows the audio layout and updates its progress, and that the presenter is still created for the activity through the annotation.